The word-wrapping and measuring code in ItemRow still calls accessors under names the surrounding collection and font APIs no longer use: row lists are read through rowAt and rowCount, and glyph widths are read from a width member of the font info. The rest of the text layout code, such as TextParagraph and TypedList, has moved to one naming scheme. ItemRow should use the same accessors so it builds against them, and wrapping and measuring should behave exactly as before.

ItemRow has two jobs here. The drawing and measuring routine draws cells through storage.drawCell and reads the painter's font info after each cell it draws. For a uniform row it returns that value for the first item; otherwise it returns the largest value over all items. The wrapping routine splits the row into nodesList, packs pieces into lines while the remaining width stays strictly positive, and then walks the packed list. A line narrower than its allowed length is kept whole. A wider one is broken character by character into temp2 rows. It reaches the lines through rowAt and rowCount and reads the font value through width.

Other code has settled on different names. TypedList now exposes itemAt in place of getItemAt, and TextParagraph already calls itemAt, count, append, cellAt and drawCell. ItemRow is the odd one out. It already uses count() and itemAt() on itself, so it is enough to switch the list accesses to itemAt and count and to read the font info's index member where it read width. That member name is unclear to me, so I need to check that the font info class really carries the advance under it. I am not adding a compatibility alias under the old names, because that would keep two spellings of every accessor alive.

Nothing in the logic should change. That covers the strict curWidth - width0 > 0 test, the rule that the first line gets lineLength and every later line gets width, and the cast of list.get(i) to ItemRow. It is worth checking that list.itemAt(i) resolves to a row type with measure and itemAt, not the CharPosition-returning itemAt on TypedList. Other callers of rowAt or rowCount probably need the same renaming. A test should wrap a known string and pin down the break points, including a piece that exactly fills the remaining width and so starts a new line. It should also check the width returned for uniform and mixed-style rows.